The certificate-check proxy writes and reads its binder parcel through a helper class whose name, deviceInfoSet, says nothing about what it does. The same helper is used by the dynamite loader proxies and the cert data stub. The check also takes a query parcelable type that no longer matches the rest of the codebase. Binder calls should go through a clearly named parcel helper, and the proxy should take the current query type. This keeps the call code readable and lets it keep compiling.

Today GoogleCertificatesProxy.checkCertificate builds a request parcel and writes two things in a fixed order, the zzj query as a parcelable and then the ObjectWrapper as a strong binder. It does this through the static helpers on deviceInfoSet. It then sends the call as transaction 5, reads the boolean result, and recycles the reply. The helper's name hides what it does. The query type also has to become zzs so it matches GoogleCertificatesApi, which is moving to that type at the same time. Neither the name zzs nor zzj explains itself, so I keep the parameter named query.

My plan is to route every call through one codec class with plainly named methods, rather than keep aliases on the old helper. The codec writes a boolean as an int and writes a parcelable behind a presence flag, 0 for null. It writes an interface as its binder, or null when the interface is null. The write order, transaction code and result read must stay exactly as they are. The dynamite proxies move off writeStrongInterface onto writeStrongBinder. CertDataStub switches too, and any other callers still need a look. A test should check the parcel layout in both cases, a null query and a non-null one, followed by the binder, and that a nonzero reply decodes as true.